On the chat list, the new-chat button opens the colleague picker, but picking people and confirming does nothing. The choice is never handed back, so no room is created and nothing opens. Choosing, say, two colleagues and confirming should create a room with them plus me and open it, the same way a new chat started from the main screen already works.

Right now onViewClick does nothing more than call startFragment("ChattingInviteFragment", Intent(), true) when the action button is tapped. It passes nothing that tells the picker where to send its answer, and no one listens for one. The picker's selection has no path back, so nothing follows the confirm tap. The main screen already knows how to make a room from picked colleagues when it gets its request 2000 result. So I would rather forward the picker's result into that flow than build a second room-creation path in this fragment.

My plan is to pass ChattingInviteFragment.TAG as "RESULT_KEY" in the start intent. I also register a fragment-result listener on parentFragmentManager under that same key, scoped to this fragment's lifecycle. When the listener fires, I wrap the bundle in an Intent and post FragmentResult(2000, Activity.RESULT_OK, …) through mainViewModel.setFragmentResult. I should check that the picker really publishes on the RESULT_KEY it is given, and on the parent fragment manager. Registering again on each click just replaces the listener for that key, so repeated taps are fine. A test should press the button and pick two colleagues. It should then confirm and assert that the opened room has three members.